The ENH202 wireless page decides whether to show the Green and SKU controls, how to build the TX power list, which extra OIDs to fetch and whether to write green power, all by reading `Feature.SKU[3]`. The bare 3 is meant to identify the ENH202 model, but nothing says so. The other model pages have the same problem with their own bare numbers. A wrong number silently enables or disables the feature for the wrong product. Every SKU lookup should name the model it refers to, and the page's behaviour should not change.

Today the page reads `Feature.SKU[3]` in eight places. In `jbInit`, a value of 0 fills `jTxPower` with a fixed 11–29 dBm list, and a value of 1 sets up `jLabel23`, `jGreen`, `jLabel22` and `jSKU` and adds them to `jPanel3`. In `loadAction`, a value of 1 grows the OID array from the base fifteen to nineteen. It then fills indexes 15–18 with green power, SKU type and the 2.4G min and max TX power, and takes the SKU branch when rebuilding `jTxPower`. In the save path, a value of 1 together with a `jSKU` index other than 3 writes `wlanGreenPower_oid`. All eight places test the same bit for the same product.

The problem is the literal 3. It is an index into a per-model table, and a reader has to know the table's layout to see that it means ENH202. The other pages use different numbers for the same kind of lookup: 26 on ENS500, 22 on ECB600, 5 on ENH500. If someone copies a page to create a new model and forgets to change the index, or edits one occurrence and not the others, the code still compiles. The feature then quietly follows another product's SKU setting. In `loadAction` that is dangerous, because the array size and the reads of `vars[15]` to `vars[18]` have to agree.

My plan is to replace each `Feature.SKU[3]` with `Feature.SKU[ConstantClass.MODEL_ENH202]` and do the same on the sibling pages with their own model constants. The page already checks `ie2.getDeviceName()` against "ENH210" for `TABLELENGTH`, so keying SKU off the device name at runtime is an alternative. I am not taking it. The SKU array is indexed by model slot, not by name, and the other pages use fixed per-page indexes. A runtime switch would change behaviour, for example for an ENH210 shown on this page, and this work is meant to name the existing index, not redesign it. A local `private static final` index on the page would also work. It would still spread the numbering across files, whereas a shared model constant keeps one source of truth that `Feature` can also be checked against.

The most important edge case is that the constant's value must be exactly 3. I still need to confirm this in `ConstantClass` and in whatever fills `Feature.SKU`, for all four models. If the value differs, the Green/SKU UI and the OID count change silently. I also have to replace every occurrence in the file, including the one in the comment above the OID sizing. If the size check and the fill check used different expressions, indexes 15–18 could go unfilled or past the end of the array. The `jSKU.getSelectedIndex() != 3` in the save path is the "N/A" entry position, not a model index, so it stays as it is.

Other places need to change along with this page. The ENS500, ECB600 and ENH500 pages get their own constants, and other files probably contain more bare `Feature.SKU[n]` reads that I need to search for. The new constants in `ConstantClass` must line up with the slots `Feature.SKU` is filled by. The wording in the ENH500 comment that still mentions `SKU[5]` could be updated too.

A test should fix each model constant to its former literal: 3 for ENH202, 5 for ENH500, 22 for ECB600 and 26 for ENS500. With the ENH202 SKU flag at 0, the page should show the fixed 11–29 dBm list and request fifteen OIDs. With the flag at 1, it should add the Green and SKU widgets and request nineteen OIDs, with green power, SKU type and the min/max power at indexes 15–18. Green power should be written only when the selected SKU is not index 3.